Rideplan paging stops working for the rest of the session if a single refresh or load-more fetch fails or is cancelled. After that, every later refresh and every "load more" returns at once without fetching anything, and the list can only be repaired by restarting the app. Refresh and load-more should still skip a call while another fetch is running, but the guard must be released however a fetch ends. Separately, removing a ridelog or route from favorites currently checks readiness against the wishlist instead of favorites. It should check favorites.

Right now `refresh` and `loadMore` in `TFRideplanRepositoryImpl` share a plain `loading` Boolean. Each one returns early if it is true, sets it to true, calls `fetchPage` and possibly `storeRideplans`, and sets it back to false as the last statement. Nothing guards that last statement. If `fetchPage` or `storeRideplans` throws, or the coroutine is cancelled while suspended inside `withContext(ioContext)`, `loading` stays true forever. From then on both functions return immediately. The class comment promises that the flag only skips calls while another fetch is running, and that promise is broken.

The obvious fix is try/finally around the Boolean. It does not go far enough. The check and the set are two separate steps on an IO dispatcher, so two callers can both read false and both start fetching the same page. That is exactly the double fetch and double store the guard exists to prevent. I'll replace the flag with a `Mutex` and use `tryLock()`, which tests and acquires in one atomic step. I deliberately avoid `withLock`, because it would make a second caller wait and then run a redundant fetch. The intended behaviour is to skip, and `tryLock` keeps that. The `unlock()` goes in a `finally` so normal return, exceptions and cancellation all release it.

The early return has to sit before the `try`. Calling `unlock()` on a mutex this call never acquired would release the lock held by the fetch that is running. In `loadMore` I fold the check into `!hasMoreItems || !loading.tryLock()`. Short-circuiting means the lock is only taken when there is something to load, so the no-more-items path never holds it. The body inside the lock is unchanged: reset paging in `refresh`, treat a null page as the end, set `hasMoreItems` from `size == pageSize`, advance `currentPage`, and store only non-empty pages, with `clean` true for refresh and false for loadMore. The mutex is not reentrant. If `fetchPage` or `storeRideplans` ever called back into `refresh`/`loadMore`, the inner call would quietly skip. I should check that neither does, though it probably isn't the case. The class comment needs rewording to say the lock is released however the fetch ends.

The other rideplan repository has the same bug. Its comment and a TODO say as much. There I'll add a separate `refreshMutex` and keep the existing `loading` Boolean, since other code may still read it. That Boolean gets reset in the same `finally` that unlocks the mutex.

While in these files I'm fixing `deleteFromFavorites` in both places. It asks `userContentRepository.isReadyToDelete` with `UserContentKind.WISHLIST`, but this operation removes a favorite, so the kind should be `UserContentKind.FAVORITE`. With the wrong kind, the readiness check is made against the wishlist entry, so a favorite removal is probably allowed or blocked for the wrong reason.

Tests should cover four things:
- With a `fetchPage` that throws on its first call, a following `refresh` actually fetches again and stores its data. The same holds for `loadMore`, and for a refresh that is cancelled mid-fetch.
- Two concurrent `refresh` calls, or a `refresh` racing a `loadMore`, produce exactly one fetch.
- After a short page, `loadMore` does nothing until `refresh` resets paging, and a later refresh is not blocked.
- `deleteFromFavorites` queries readiness with the favorite kind and proceeds only for "ridelog" and "route".